Every screen in the app still wraps its `findViewById` lookups in explicit casts such as `(Toolbar)`, `(ListView)`, `(TextView)`, `(Button)` and `(FloatingActionButton)`. This applies to the purchase cart activity, the other customer activities, the customer fragment and the document page. Since `findViewById` became generic, these casts do nothing. Lint flags them as redundant, and they clutter code that is already hard to read. I want all of these lookups written without the casts across the project. Behaviour must not change: the same views are found, and the row click handlers pass on the same id, code and name values.

Right now the cart activity looks up its views with a cast in front: the toolbar, `listview_main`, `textView_total_amount`, `fab_scan` and `button_confirm_purchase`. It casts them to the type of the field or local it assigns to. The item click listener does the same for `textView_id`, `textView_code` and `textView_name` on the row view. With the generic `findViewById`, the compiler infers the return type from the assignment target. So the casts are pure noise and compile to the same thing.

I'm just dropping the casts and leaving each declaration as it is. I could have switched to view binding, which would remove the lookups altogether. But that touches layouts, build configuration and every field, and it is a far larger change than this cleanup needs. Keeping the explicit field and local types is what lets inference work, so no declaration changes. Fragment code such as `f_customer` calls `view.findViewById`, and row views in the click handlers are plain `View` objects. Both are generic in the same way, so they get the same treatment. `document_page` is an `AppCompatActivity`, and its lookups behave the same way.

One edge case: inference only works when there is an assignment target. Wherever a lookup result is used inline, for example chained straight into a method call, the cast or an explicit type argument has to stay. I'll need to check the other files for that before removing anything blindly. A runtime type mismatch used to surface at the cast and will now surface at the same assignment, so that doesn't change either. There is no logic to test here. A clean compile, with the lint warning gone, is the main check. A quick manual run of the cart screen should confirm that tapping a row still opens `cart_item` with the row's values.